When a forum thread opens in the detail screen, the post's body text is missing because only fields like subject, time and name are carried over. Audio from a reply also keeps playing after the user leaves the screen. The detail view should show the post content, and playback should stop when the screen goes to the background.

ForumsDetailActivity builds its forums object from intent extras such as forumsId, uid, subject, time, name and replynum, but it never reads the content, so the body is empty on the detail screen. The fix is to read a "content" string extra in the same way as the others. The launching side probably needs to put the post's content under that key as well, and that still needs a look. A null is possible if an older caller omits the extra, so the rendering code should cope with that.

For playback, the adapter owns a player. Nothing stops it when the activity leaves the foreground, so audio runs on. Overriding onPause to call adapter.player.stop() after super.onPause() ties playback to visibility. I use onPause rather than onDestroy because onDestroy can fire much later or not at all. A test should check that the started detail intent carries "content" equal to the first item's content, next to the existing forumsId and subject checks.